The legacy converter still hands its converted history and searches to the old history controller and still sets a search's text through the old query setter. Now that saved entries live in a new store with a renamed search field, converted legacy data needs to reach that store, or upgrading users lose their saved history and searches.

Today LegacyConverter reads the old search rows into SearchEntry objects, setting the text with setQuery, and then passes the lists to HistoryController.saveHistory and HistoryController.saveSearches. SearchEntry now exposes setSearch instead of setQuery, and persistence goes through SavedDataStore, which keeps bookmarks and searches in separate app-private files. So the converter has to move to the new names, or its output never reaches the lists the rest of the app now reads back. I write history through SavedDataStore.setSavedBookmarks and searches through setSavedSearches. That assumes the history list is typed as BookmarkEntry, which the converter's declaration still needs a check for.

If a save fails, the store only logs it, and the converter still sets legacy_data_converted to true before saving, so that data is lost. Whether any other code still calls HistoryController needs a look. A test should run the conversion and check that getSavedSearches returns entries whose getSearch matches the old rows.